The generated binding classes for the movie screen and several other activities expose their views as single-letter fields (a, b, c…). Callers can't tell which view is which, so the code is hard to read and easy to wire up wrong. The fields should carry names that say which view they hold.

ActivityMovieBinding holds three views in fields named a, b and c, typed ImageView, SmartRefreshLayout and StkRecycleView. MovieActivity reaches them as mDataBinding.a for the back button, mDataBinding.b for the refresh layout and mDataBinding.c for the list. Reading initView or the refresh listener, nothing says which view is which except the types. I'll rename the fields and matching constructor parameters to ivMovieBack, refreshTabItem and rvMovieList. I'll keep the parameter order, because subclasses pass views by position and reordering would silently bind the wrong view.

The same single-letter pattern shows up in the LocalPlay, ImportVideo, Record, PriVideo and InputPwd bindings, so I'm renaming those in the same pass. That keeps things consistent, and every caller has to be updated anyway. MovieActivity's uses of a, b and c move to the new names, including inside the refresh and load-more callbacks. The other activities probably need similar edits, which I'll check with a project-wide search. A build that compiles cleanly is the main check, along with making sure the movie screen's back button, list and pull-to-refresh still work.